The web activities each carry their own copy of the "is this link on the same host as the page we opened" check. This check decides whether our auth headers go along with a page load, and whether the JS bridge hands out the token and user info. WebActivity and WebShareActivity each have a private helper, and HdWebActivity does the comparison inline. The copies can drift apart, so one screen could start leaking credentials while another stays strict. Please consolidate this so every web screen applies the same host rule, with no change to what users see.

Right now WebShareActivity has a private isSameHost(url). It parses the url's host, treats a null url (no page started yet) as urlStr, and compares that host case-insensitively with urlStr's host, rejecting a null host. It gates two things. First, whether shouldOverrideUrlLoading reloads with headers or with an empty map. Second, whether the defaultToken and getUserInfo bridge methods return anything. WebActivity has an identical isInitialHost against initialUrl. HdWebActivity inlines a variant built on String.valueOf(url). Three copies of a credential gate is the real problem. Fixing a subtlety in one would probably not reach the others.

I'll turn WebActivity's helper into a package-private static sameHost(url, pageUrl) that keeps the same semantics, with the page url passed in. WebShareActivity then calls WebActivity.sameHost(x, urlStr) at its four sites and drops its own method. HdWebActivity calls it with String.valueOf(HdWebActivity.this.url) and parses the target Uri only for the ACTION_VIEW intent. I could have added a shared utility class, but parking the helper on WebActivity is the smallest move and all the callers are probably in the same package. A base-class method would drag BaseActivity into something unrelated. The helper takes the page url as an argument and keeps no state, so it doesn't depend on which activity calls it.

Edge cases to keep exact: a null currentUrl must still fall back to the page url, so the bridge works before onPageStarted. A url with no host must return false. Host comparison stays case-insensitive. HdWebActivity's inline version compared in the opposite direction and had no null fallback. Its url is never null at that point, so the behavior should be identical, but I'll confirm that. Tests should pin down sameHost for these cases: matching host, host differing only in case, a different host, a hostless url, and a null url with a valid page url.